The audio comment reply screen can be opened from a message that carries only the comment's id. The comment itself then loads afterwards. If the user taps the commenter's avatar or the praise count before the comment has arrived, the screen crashes. Both taps should do nothing until the comment is available.

A second problem: when a praise request fails or errors, the praise count shown keeps the extra one even though the praise was undone. The shown count should drop back so it matches reality.

The click listeners on ivHead and tvPraiseCount both read mComment directly. The head listener passes mComment.getUserId() to BusinessUtil.requestPlayerInfo, and the praise listener later bumps the count through mComment. When the screen is started with only COMMENT_ID and BOOK in the intent, mComment is probably still null until the comment is fetched. A tap in that window throws a null pointer exception. The simplest fix is an early return at the top of each onClick when mComment is null. Disabling the views until loading finishes would also work, but it means tracking every path that sets mComment, while a guard at the tap keeps the fix local.

The praise path is optimistic. It stores the flag in PreferencesUtilPraiseAudioComment, increments mComment's praise count and updates tvPraiseCount before the request runs. The current responseFailed and responseException only remove the stored flag, so the user can praise again but the visible count stays one too high. A retry would then push it up once more. Each failure path should decrement the count and re-set the text, mirroring the increment. The comment above the branch needs updating to describe this. By the time a callback runs, mComment was non-null at the tap. I assume nothing resets it to null afterwards, but that is worth a look.

A test should launch the activity with only the id and book, click both views before any comment loads, and confirm nothing throws and the activity is not finishing. Pointing the URL base at an unused local port keeps the load from succeeding during the test.